Several Compose-hosting fragments, LoadingFragment among them, set their composition strategy through an opaque reference, k1_2.a from package n1. Nobody can tell from reading it which disposal behaviour the fragments get. The fragments should state the standard Compose strategy directly so the lifecycle behaviour is clear and easy to maintain.

Right now LoadingFragment's onCreateView builds a ComposeView and calls setViewCompositionStrategy(k1_2.a) before setContent with LoadingScreen. The name k1_2.a says nothing about what it means, so a reader has to chase it down to learn when the composition is disposed. For a fragment, the strategy that fits is disposing when the view tree lifecycle is destroyed. Compose ships this as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and referring to it by name ties the composition to the fragment's view lifecycle instead of its own lifecycle.

I import ViewCompositionStrategy and drop the n1.k1_2 import. I also apply the same replacement in the other fragments that use the same pattern: EIdSwitchFlowFragment, OnboardingFragment and HowToStartProcessExplanationFragment. Any remaining users of n1.k1_2 still need checking before that reference can go. A test should check that the composition is disposed when the fragment's view is destroyed and recreated, for example on back-stack navigation, and not held until the fragment itself is destroyed.